The SDK version check in ConfigChecker gives the wrong status for some versions, because versions are compared as plain strings. For example, "1.10.0" sorts before "1.9.0", so a newer app can get a warning, or an older one can miss it. The comparison should follow numeric version order, so that users see the right ERROR, WARNING or INFO status.

Today the `when` block first checks `blockedVersions.contains(appVersion)` and returns ERROR. After that it uses Kotlin's string `<=` against `warningVersion` and `<` against `infoVersion`. String order is lexicographic, so "1.10" counts as less than "1.9", and "2" counts as greater than "10". Any version with a multi-digit part can land in the wrong bucket. The blocked check is an exact match and can stay as it is. Only the two ordering checks need numeric semantics. I will keep the existing `<=` and `<` boundaries and the branch order so the behaviour is unchanged apart from the ordering.

I will write a small private comparator. It trims each string, splits on ".", and treats each part as an integer. A non-numeric part (for example "3-beta") becomes 0, and a missing trailing part also counts as 0. That makes "1.2" equal to "1.2.0", which matches what the warning bound should mean. I don't want a library dependency for this. Tests should cover "1.10.0" against "1.9.0", unequal lengths, equal versions hitting the WARNING boundary, and a blocked version that is also below the warning bound still returning ERROR.